The client-facing deal model DealRestrictedAsClient does not read or write its `state` and `type` enums in the numeric code form that the backend and the other wire enums use. A deal received as codes such as `{"state":1,"type":3}` does not come back with the right enum values. Outgoing JSON does not emit codes either. Both fields should round-trip as numeric codes, matching the existing wire conventions, so deals survive a round trip.

DealRestrictedAsClient declares `state: TransactionStateFilterAsClient?` and `type: DealType?` as plain fields. Nothing tells the serializer to use their numeric codes, so they probably go through default enum name handling. Other wire enums, like ListingProspectActivityType in the existing test, already travel as integers. I want these two fields to match. Each enum apparently has a code lookup with its own serializer: `TransactionStateFilterAsClient.CodeLookup.ClientSerializer` and `DealType.Lookup.Serializer`. I'll attach those per field with `@Serializable(with = ...)` instead of writing a new custom serializer for the whole model. That keeps the enums usable elsewhere under their existing behavior. I still need to check that both lookups cover every constant.

The test goes next to the listing-prospect case in WireModelTest. It decodes `{"id":"d1","state":1,"type":3}` and expects ACCEPTED and LEASE_RENTAL. It also encodes INVITED and BUY and expects exactly `{"state":0,"type":1}`. That exact string also pins down that fields left null are left out, not written as null. DealType lives in another package, so I reference it by full name in the test to avoid import clashes.